Each armor element in the mod's ore-expansion armor classes keeps the armor material it registers in a local variable called `enuma`. The name is unclear and tells a reader nothing about what it holds, and the same name appears in the viridian, bluesteel and reinforced-gold armor constructors. The variable should get a descriptive name so the constructors are easier to read and maintain, and the name should be the same in every armor class. Behaviour must not change at all: the same material values, slots, item names, registry names and creative tab.

In the `mcreator_viridianArmor` constructor, the code calls `EnumHelper.addArmorMaterial` with the key "VIRIDIANARMOR", the texture "oreexpansion:viridian", durability factor 10, protection values 5, 7, 9, 7, enchantability 9, a null sound and toughness 2. It stores the result in a local named `enuma`. Four lambdas passed to `instance.items.add` each build an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. Each one sets an unlocalized name, a registry name and the `mcreator_miningMadnessTab` tab. The only problem is the name `enuma`. It does not say that the variable holds an `ItemArmor.ArmorMaterial`.

I'm renaming it to `armorMaterial`, which matches its type. I'm doing the same rename in the bluesteel and RIG armor classes so all three read alike. I considered a more specific name such as `viridianMaterial`. I chose the generic one because each class registers exactly one material, and a shared name keeps these copy-paste-style elements consistent. I'm not turning the local into a field. The lambdas only capture it, and it is effectively final either way, so the rename has no effect on capture. While I'm here, the declaration line in this file sits at a shallower indent than the lines around it. I'm leaving that alone to keep the change to the rename only.

The rename has to catch every use. There is the declaration plus the four `ItemArmor` constructions in each file. Any missed reference would fail to compile, so a clean build is the main check. No test needs to pin down new behaviour. At most, a registration check could confirm that the four viridian items still register under their existing registry names with the same material.